The debug hint helper in the zoom view is named as if it only highlights a cell, but it actually picks the first unfinished cell's colour and starts a fill from it. The misleading name confuses anyone reading or extending the debug hint chain. It should be renamed to say what it does.

The private method highlightNextCell sets hintRequested, looks up the complete button, and per its own doc comment selects the colour of the first unfinished cell in row order and fills from that cell on the worker. Nothing about it is a mere highlight, so the name misleads. It is called from two places. One is the fill-completion callback, which chains the next hint while AdPolicy.isDebugMode() and hintRequested hold. The other is a touch handler path that runs only in debug mode. I rename it to fillNextCell, which matches the doc comment, and leave the body and the View parameter unchanged.

Both call sites need updating in the same edit. The method is private and invoked by direct calls, so the compiler will flag any call I miss. I should still grep for reflective or string references in layouts, which is unlikely. Behaviour stays identical, so a test only needs to confirm that debug-mode hint chaining still fills cells and stops once the complete button becomes visible.